The mutation classes mix imported simple type names with fully qualified ones like net.minecraft.world.phys.AABB and net.minecraft.world.entity.LivingEntity in the same methods. That makes the code noisy and inconsistent. The references should read uniformly through short names, with no change in behaviour.

In StatueMutation's line-of-sight check, targetBox is already declared with the plain AABB name, yet the inflated box right below it spells out net.minecraft.world.phys.AABB. The clip result spells out net.minecraft.world.phys.Vec3 too. These are the same types, so the long form only adds clutter. The logic stays as it is: inflate the target box by 0.5, clip the eye-to-end segment against it, and return whether there is an intersection. FeralMutation's attack goal has the same mix, where the target field and the locals in canUse, canContinueToUse and tick spell out LivingEntity in full.

I'll switch to the simple names rather than remove the import, since the unqualified AABB already depends on it. Vec3 probably has an import as well if eyePos and endPos use it, but I still need to confirm that, and the LivingEntity import in FeralMutation, before compiling. Nothing here changes what the code does, so no new test is needed. A successful build is the real check.